The chengyu data class is named `UserSession`, yet it only reports whether the local chengyu package is installed (`isAvailable`), whether it needs upgrading (`needsUpgrade`), and serves word lookups. The name makes callers think about logins. It should be renamed to say what it represents, with no change in behaviour.

Every caller asks the same two things: is the chengyu package present, and does it need an upgrade. The footer uses these to choose between a download prompt and an update prompt. The detail and new-word screens use them to route to the local result page or the online page. The download test checks that `getWordsByPrefix` returns entries once the package is installed. None of this involves a user. The "session" wording misleads readers, and nearby comments speak of being "logged in" or a session that "lapses". I'm renaming the class to `ChengyuPackage` and leaving its methods and singleton access as they are. That keeps the change mechanical, so `isAvailable` and `needsUpgrade` behave exactly as before.

Every import and call site has to move together, including the Robolectric download test, or the build breaks. The nearby comments probably need a follow-up rewrite. The existing test already covers the behaviour I must not disturb: with an old `chengyu.txt`, `needsUpgrade` is true. After the update check and download, `isAvailable` is true and the prefix lookup for "一" includes "@一心一意".